The portal menus in this fragment sometimes show the wrong items, show fewer items than were added, or behave oddly when they first appear. After a menu is built, the list adapter is told about the new entries incorrectly. It is told that only one item was added, at a position past the end of the list. The adapter should be told exactly which rows were added, so every menu shows all its entries reliably.

Each menu setup method in FragmentPortal adds several models to menuPortalList and then calls adapter.notifyItemInserted(menuPortalList.size()). That tells RecyclerView that a single item appeared at an index one past the last valid position. In reality a whole block of items was added. The adapter's idea of the item count then drifts from the list. Rows can go missing until some later full refresh, and the "inconsistency detected" crash is possible. The fix is to report the real range with notifyItemRangeInserted. For the methods that fill the menu from scratch, the range is (0, size). The methods that append the ten wv items and the eight sc items probably add to an already populated list, so they report size minus 10 for 10 items and size minus 8 for 8 items. I'm keeping range notifications instead of switching to notifyDataSetChanged. That keeps the insert animations and avoids a full rebind.

The (0, size) calls assume the list was empty beforehand. I still need to check that nothing leaves older entries in place before those methods run. The hardcoded 10 and 8 must match the number of add calls, so a test should add a menu and assert that the adapter's item count equals the list size. The same off-by-one pattern shows up across many activities. Full-list builders get (0, size), and single footers appended at the end get size − 1. So the sweep has to cover all of those adapters consistently.